The friend photo screen (FriendTakePictureActivity) still refers to the old resource holder, the old device helper, and an avatar-loading method on the rounded avatar view whose one-letter name says nothing about what it does. The rest of the project is moving to one shared set of resource, screen-utility and avatar-loading names, so this screen has to follow or it stops building. The screen should keep behaving exactly as it does now: the same avatars, nicknames, VIP colours, tablet alignment and image margins. The work is worth doing because it keeps names consistent and readable across screens.

The activity currently gets its view ids, colours and click ids from `AppResources`. It checks for tablets through `DeviceUtils.isTablet`. It loads both avatars by calling a method named `a` on `RoundedAvatarView`, and what that method does is unclear from its name. Three things depend on `isTablet`. On tablets the friend's nickname is right-aligned. The ivMine image gets a left margin of 0, and on phones that margin is `-width / 6`. The ivFriend image gets the mirrored right margin.

The other files changing alongside this one show a project-wide switch to the new names. `HealthNoticeActivity` and `FootprintBaseItemView` drop `AppResources` for `R` and `DeviceUtils` for `ScreenUtils`. `PhotoHandleActivity` moves from `R2` to `R`. Once the old names go away, this activity no longer compiles. The only fix is to move it to the new names as well: `R.id.rl_mine_title`, `R.id.iv_friend`, `R.color.vipView_vipName_defaultColor`, `ScreenUtils.isTablet`, and `loadAvatar` on the avatar view. Keeping a local alias or wrapper for the old names would only hold on to the inconsistency the other files are removing.

I keep this strictly mechanical and change no logic. The VIP check stays `vipLevel > 0`. The fallback colour stays `#687394`. Both avatar calls keep their arguments: `avatarBorder`, `getTeenagerAvatarImage()` and an empty string. The `Gravity.RIGHT` rule and both `setMargins` expressions stay as they are, and only the helper they call changes name. I have to update every occurrence, so I cover both avatar calls, both nickname colour lookups, all three tablet checks, and both annotations.

The annotations need care. `@BindView` and `@OnClick` need compile-time constant ids, and `PhotoHandleActivity` previously used `R2` for exactly that reason. So I need to confirm that `R.id` fields are constant in whatever module this class lives in. If they are not, the annotation processor will reject them. I also still need to check that `RoundedAvatarView.loadAvatar` takes the same three arguments as the old `a`, and that `ScreenUtils.isTablet` accepts an Activity context.

For verification, the first thing to check is that the project compiles with the old names fully gone. After that, a test or manual check should confirm the behaviour is unchanged. On a phone, ivMine should get a left margin of `-width / 6`, ivFriend a right margin of the same, and the friend nickname should keep its default gravity. On a tablet, both margins should be 0 and the friend nickname should be right-aligned. A VIP user should get the VIP name colour and a non-VIP user the grey-blue colour. Clicking iv_friend should still select the friend image with the "friend" key.